On the camera settings screen, searching by name can show the same camera more than once when a search runs without the lists being emptied first. Also, when the lists are emptied, the list view keeps showing the old rows until something else refreshes it. Each search should show only its matching cameras once, and clearing should immediately empty the visible list.

Right now `_search` queries the `cam` table for names LIKE the text for the current user and appends id and name to `idList` and `nameList`. It never clears them itself. It depends on `_ed_search_textchanged` having cleared both lists first, so any other path into `_search` adds the results on top of the old rows. The clearing routine empties both lists, but it never tells `rvList`'s adapter, so the recycler view can go on drawing stale rows or go out of step with the list sizes.

I'll make `_search` clear both lists together right before it appends. That way the result no longer depends on how it was called. Clearing twice on the text-changed path does no harm. In the clearing routine I'll call `NotifyDataSetChanged` on `rvList.getAdapter2()` right after the clears. `_search` probably notifies the adapter after its loop already, but I still need to check that. A test should run the same search twice and expect no duplicate rows, and it should check that clearing leaves the view empty.